The chip filter binding registers its child views under hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated or IDs shift. The view lookups should follow the app's actual generated resource IDs, so the binding stays correct across builds.

The static initializer of ChipFilterBinding fills sViewsWithIds with four raw integers, each mapped to a binding slot from 2 to 5. Those integers are only valid for one particular generated R table. If resources are added, removed or reordered, the numbers can point at the wrong views or at nothing. The binding would then fail to find its children or wire up the wrong ones, and nothing would report it.

I plan to replace each literal with the matching R.id field and import shaker.bar.com.R. The compiler then resolves the values and flags any ID that disappears. The readable names are tvName and divider. Two IDs, id_7f0a0561 and id_7f0a0555, have no clearer names, so I keep them as they are for now. Renaming them means touching the layout XML too, which probably needs a separate look. The slot indices stay unchanged. A test should inflate the layout and check that every slot from 2 to 5 resolves to a non-null view of the expected type.